The theme check in the base activity compares the current night mode against a bare literal 1. Its intent is unclear to a reader, and it silently depends on the library's internal value. It should say outright that it tests for "night mode off", so the light-theme logic reads correctly and stays easy to maintain.

In applyThemePreference I read the "gt_light_theme" preference. I decide whether the light theme is already in effect by comparing AppCompatDelegate.getDefaultNightMode() to the number 1. Then I set the default mode to MODE_NIGHT_NO or MODE_NIGHT_YES. A recreate happens only when the preference differs from the mode in effect. The literal 1 is meant to stand for MODE_NIGHT_NO, but nothing says so. The very next line already uses the named constants, so the two checks look inconsistent. Swapping in AppCompatDelegate.MODE_NIGHT_NO should keep the behaviour the same while making the intent plain. It also ties the check to the library's definition rather than a copied number.

This is part of a small cleanup pass that also tidies operators and redundant casts elsewhere. Here nothing else needs to change. A test would pin down that toggling the preference recreates only when the wanted mode differs from the one in effect.